The AppLockHomeActivityTest setup carries its own private helper for registering fake launcher apps in Robolectric's ShadowPackageManager. It is a near-copy of the private install helper already in LauncherTest: both build a PackageInfo and ApplicationInfo, add an activity, and attach a MAIN/LAUNCHER intent filter. Two copies can drift apart quietly, so the two suites could end up faking installed apps differently. The wanted outcome is that both test classes register fake apps through one shared routine, with the same behaviour as today.

Today the setup of AppLockHomeActivityTest registers two fake apps, Mail and Maps, through a private static install method. That method builds a PackageInfo with an ApplicationInfo labelled by nonLocalizedLabel, installs it on the ShadowPackageManager, and adds an exported activity with the same label. It also adds an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER, so the apps show up in launcher queries. LauncherTest has a private static install with the same signature, and judging by its opening lines it probably does the same work.

I'll make LauncherTest.install public and delete the local copy. The setup then calls LauncherTest.install for the same two packages, activities and labels. Once the helper is gone, the imports for ComponentName, IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo are unused and go too. I need to add an import for unnamed.LauncherTest. I could pull the helper into a new utility class, which would be cleaner, but that means a new file for one method. Reusing the existing one is the smallest step. Its downside is that one test class now depends on another, and I accept that for now.

Before dropping the local copy, I still need to check that the body of LauncherTest.install really matches it: the exported flag, the labels on both the application and the activity, and the launcher filter. If it differs, the list contents this test expects could change. The existing AppLockHomeActivityTest cases are the check here. They should pass unchanged, still finding Mail and Maps by label. No new test is needed because behaviour should not change.